The UI helpers class carries dead weight. It has imports that nothing uses, such as ScatterMapKt, PagerKt, BuildCompat and Comparator. It also has local variables that are assigned and never read: a TextFieldDefaults instance, a LocalColorScheme lookup, a BuildCompat extension int and the empty-group array. These make the code harder to read, trigger lint and compiler warnings, and suggest dependencies that the class does not really have. Please remove them so the file declares only what it actually uses. Behaviour, composition group structure and remembered state must stay exactly the same.

Right now UiHelpers pulls in imports that nothing in the class references: androidx.collection.ScatterMapKt, androidx.compose.foundation.pager.PagerKt, androidx.core.os.BuildCompat and java.util.Comparator. It also has a handful of local variables whose values are never read. In transparentFieldColors a TextFieldDefaults defaults local is assigned, yet the colors call goes through TextFieldDefaults.INSTANCE directly. The dark colour scheme builder fetches ColorSchemeKt.getLocalColorScheme() into localColorScheme and then ignores it. setStylusHandwritingEnabled starts by reading BuildCompat.R_EXTENSION_INT into a variable literally named unused. The remembered-map branch reads ScatterMapKt.EmptyGroup into emptyGroups before constructing a new MutableScatterMap.

The cause is just accumulated noise. None of these values feed into later logic, and the remaining imports cover everything that stays.

I want to remove each dead local and each orphaned import, and do nothing more. I could also tidy the surrounding code, for example collapsing the nested SDK checks in setStylusHandwritingEnabled or inlining the colour constants. I'd rather not, because those touch behaviour-bearing paths and would make this cleanup harder to review. Removing the locals is only safe if reading them has no side effect. That needs a moment's thought for each one.

The LocalColorScheme getter probably just returns a static CompositionLocal and does not read from the composer. The edit must stay clear of composer calls: startReplaceGroup, end, rememberedValue and updateRememberedValue all stay put, so group keys and the slot table layout are unchanged. Likewise EmptyGroup and R_EXTENSION_INT are field reads with no effect I depend on. One thing to check: touching those fields could trigger class initialisation of ScatterMapKt or BuildCompat at that point. MutableScatterMap's constructor probably initialises the former anyway. BuildCompat's initialisation timing shouldn't matter for the stylus flag, which is driven by Build.VERSION.SDK_INT. I'll also confirm that Comparator has no other users in the file, for example in a sort call, before dropping it. For PagerKt, PagerState is still imported separately and stays.

Nearby files get the same treatment. Two other classes drop an unused io.evlevex.calendar.CalendarApp import. The Tab enum loses its explicit empty constructor and the trailing semicolon after CALENDAR. There is no functional ripple, so no callers need updating.

For verification, the class should compile without unused-import warnings. Existing tests around the helpers should still pass. It's worth pinning down that setStylusHandwritingEnabled still writes the same EditorInfo fields at SDK levels below 34, at 34, and at 35 and above. transparentFieldColors should still return colors with transparent containers, and the remembered state list and scatter map should survive recomposition as before.